The SMS-code check in SmsCodeVerifier stops compiling once the other files in this change are updated. Passing the MultiCallbackAdapter to checkSmsCode is no longer accepted as it stands, so the build breaks. The verification step needs to compile and keep behaving exactly as it does today.

SmsCodeVerifier.invoke takes an EnvConfig and calls ApiFactory.getSafeCodeMng().checkSmsCode with the config, the smsCode and a new MultiCallbackAdapter built from the fragment, mainControlVehicle and the variant number 2. The related changes in other files probably widen MultiCallbackAdapter or add overloads of checkSmsCode. Either one would leave the bare adapter argument ambiguous or not assignable, so the compiler can no longer match this call. I still need to look at those files to be sure which it is.

I'll cast the adapter to ICallback at the call site and import it from the basebiz callback package. That picks the intended checkSmsCode path without changing the adapter or the manager. I'm not adding a separate named subclass for this one caller. The cast only compiles and runs if MultiCallbackAdapter really implements ICallback, so I need to confirm that. Variant 2 and the arguments stay exactly as they are. Other callers that build MultiCallbackAdapter with other variants may need the same fix. A test should check that checkSmsCode receives the ICallback-typed adapter and that results still reach the fragment through variant 2.